Several places in the code pass a bare 0 as the mode argument when opening shared preferences. This happens for the "MAF_PREFERENCE_FILE" store, which holds the provisioned logon configuration, and for the "SQLCipher" flag store. The Base64 encoding of the registration certificate blob also uses a bare 0 as its flags argument. A reader has to know the platform's constant values to see what these calls ask for. The calls should state the intended mode and encoding by name, so the intent is clear and reviewers and lint tools stop flagging them. Behavior must stay exactly the same.

In the configuration manager, readProvisionedData and three private helpers each open "MAF_PREFERENCE_FILE" with getSharedPreferences and a literal 0. The helpers are setLogonSharedPreferenceString, setLogonSharedPreferenceBoolean and getLogonSharedPreferenceBoolean. In Android, 0 is the value of Context.MODE_PRIVATE, so these calls already get private mode. The literal just hides that. The same pattern shows up elsewhere. PendingRequestProcessor reads the "SQLCipher" store, and PersistenceManagerImpl writes its KeyAlreadyGenerated flag to that store. In RegistrationManager, Base64.encode(certBlob, 0) relies on 0 meaning Base64.DEFAULT. The comment there already explains that flag 0 inserts line breaks, which the following replaceAll then strips.

I'll replace each literal with its named constant: Context.MODE_PRIVATE for the preference calls and Base64.DEFAULT for the encoder. I'm not pulling the repeated "MAF_PREFERENCE_FILE" lookup into a shared helper, and I'm not changing the Base64 flags to NO_WRAP to drop the replaceAll. Either would be a real change in structure or output. This work is meant to be purely about naming. Switching to NO_WRAP in particular would need its own check that the resulting string matches byte for byte. Because the named constants have the same values as the literals, the mode, the file names, the keys and the defaults all stay the same. The commit() and apply() semantics are untouched too. The default values in readProvisionedData also keep working as they do now.

The writer and reader of the SQLCipher flag live in different classes, so I'll change both together to keep them consistent, even though the value is the same either way. I'll also search the rest of the project for other getSharedPreferences or Base64 calls that take a bare 0. Since behavior doesn't change, the tests only need to hold what already works. Values written through the setters should read back through the getters and readProvisionedData. The flag PersistenceManagerImpl sets should be seen by PendingRequestProcessor. The encoded certificate string should contain no CR or LF characters.